The "were all calendar permissions granted" check is copied into several screens' permission-result handlers: room sessions, session detail, person detail, event home and profile. Each copy counts grants by hand. I want one shared definition of "all granted", so the screens can't drift apart and an empty, cancelled result is handled the same everywhere.

In RoomSessionsFragment's permission callback, the code loops over grantResults and counts entries equal to PackageManager.PERMISSION_GRANTED. It enables Google Calendar access only when the array is non-empty and the count equals its length. SessionDetailActivity, PersonDetailActivity, EventHomeFragment and ProfileActivity each repeat this loop with small variations in variable names and style. PermissionManager already holds the calendar permission checks, so I'll put a single areAllGranted(int[]) there. It returns false on the first non-grant and otherwise returns whether the array is non-empty. This keeps the rule that a cancelled request, which yields an empty array, does not count as granted.

Each call site then calls the helper, and the surrounding code stays as it is: the bookmark retry, toggleBookmark, and the else branch in ProfileActivity. The PackageManager import becomes unused in this fragment, so it goes. The other files probably need the same tidy-up. A unit test on the helper should cover an empty array, all granted, a mix, and a single denial.